When the phone's language changes, the app's open screens are supposed to close so the launch screen can route again in the new language. The login screen stays open instead, leaving a stale screen behind. It should close like the other screens.

LoginActivity currently extends plain android.app.Activity and has an empty body. Whatever closes screens on ACTION_LOCALE_CHANGED probably lives in BaseActivity, the base class in the main package, so LoginActivity never reacts to the broadcast. The locale test builds a MainActivity, not a LoginActivity, and checks that it finishes, so this gap is never exercised. I could give LoginActivity its own broadcast receiver, but that copies logic that already exists. Having it extend BaseActivity picks up the shared behaviour instead. BaseActivity requires setView(), so I add an empty override. The login screen's layout is not part of this program, so there is nothing to inflate there.

In the test I build a LoginActivity in place of the MainActivity. I send the locale broadcast and idle the main looper, then assert that the login screen is finishing. The existing checks stay. The application state should be APP_STATE_LOCAL_CHANGE. After pause and resume, the launch screen should open LoginActivity again.